The background scan screen no longer builds against the rest of the project. The isolated-service interface now lives in a different package. Several helper calls and dialog listener classes it refers to have been renamed or replaced.

There is also a behaviour problem. When a background scan ends with results, the activity calls finish but then keeps going into the "about"/result-code logic, as if nothing had been found.

The screen should compile again, use the current root-check and file-reading helpers, and stop cleanly once it has handed off scan results.

Right now the activity imports IMvcIsolService from the b2b2c package. The interface has moved to the isol package, and the other activities and CommonUtil and VaccineHelper switch to that path, so this import has to follow. The dialog builders still construct NoticeDialogListener, CheckFailDialogListener, RootingAppDialogListener, RootingModelDialogListener, WarningDialogListener, the two RootingDialog listeners, UpdateDialogListener and RemoteControlDialogListener. These have been replaced by differently named listener classes: BackgroundDismissClickListener, BackgroundAllowClickListener, BackgroundScanCancelListener, BackgroundExitListener, ScanAlertListener, BackgroundScanCloseListener, BackgroundScanDismissListener, ScanNotifyFinishListener and BackgroundResultClickListener. I map each dialog to its counterpart, one for one. I still need to confirm that each new class does what its old counterpart did for that button, since the names alone don't prove it.

At least one of those listeners probably needs to reopen the result dialog. showScanResultDialogInternal is private today, so a separate class in the package cannot reach it. I drop it to package-private rather than public. That keeps it out of the outward API while letting same-package helpers call it.

The root check in the value-reading path calls VaccineHelper.checkIsolService(rootingService). ScanActivity and CommonUtil are converging on VaccineHelper.checkMagisk for the same "bound service, flag bit 2 set, value below 1" condition. I use checkMagisk here too, so all four call sites ask the isolated service the same question. The surrounding guard stays as it is: serviceBound plus (scanFlags & 2) == 2.

The licence path reads the file with VaccineHelper.readFile and assigns the result to a byte array. readFile probably builds its result through a reader, which suits text, not a binary file. VaccineHelper gains readFileBytes, which fills a byte array of the file's length with readFully, so I call that instead. The check that consumes the bytes stays untouched. The new helper declares IOException, and the existing surrounding try block needs a look to confirm it already covers that.

The real logic fix is in the scan-completion branch. When scanResultList.size() > 0, the code sends message 97 to the handler and calls finish(), then falls through to the Global.bShowAbout == 0 check and setResult(1000). finish() only schedules teardown, so the rest of the method still runs. That can overwrite the result code or start follow-up UI on a dying activity. Returning right after finish() ends that path. I prefer this to wrapping the rest in an else, because that would push a long block one level deeper and invite the same mistake elsewhere. The edge case is an empty list: it must still reach the bShowAbout logic exactly as before.

For tests, I want a case with a non-empty result list. It should check that message 97 is posted and that setResult(1000) is not called. A second case with an empty list should check that the bShowAbout branch still runs. A small test of readFileBytes on a file with non-text bytes should confirm the content comes back exactly, byte for byte. A compile of the whole module confirms the package move and the listener names line up. Each dialog's positive and negative buttons should also be clicked once to check that the new listeners fire and, where relevant, re-enter showScanResultDialogInternal.